The lifecycle hook that restores a frame's cached state (tab selection, scroll offset, view hierarchy) is named onHide, even though it runs during loadCache and has nothing to do with hiding. The name misleads anyone overriding it. The hook should be named for what it actually does, with no change in behaviour.

In LiveMatchs, onHide is where the saved viewType and selectType are read back from dataStore. onResume2 writes those values, and its comment points readers to onHide as the place they are restored. ViewFrame.loadCache advances to LifecycleState2.onLoadCache and then calls onHide on each child, so the method name and the lifecycle state disagree. I am renaming the method to onLoadCache to match that state, not only documenting the mismatch. A plain rename keeps the logic identical: the same keys, and the same fallback to 0 when a key is missing.

Because this is an interface method on ViewContainer, every override and every caller has to move together. That includes ViewFrame, ViewComponent's docs, FragmentB, BaseActivity, DialogActivity, DialogBaseView and the various frames. An override left named onHide without @Override would quietly stop being called, so I still need to check for remaining onHide references and @Override errors. A test should confirm that LiveMatchs restores its saved tab and menu selection after loadCache.